On the pay tab, the background of a tab head reflects whatever TabWidget marks as selected, and not the tab the pay screen itself shows. The highlighted head and the displayed tab can then disagree. The head should show ttp_tab_sel only for the tab the screen actually activates, and ttp_tab_nor for every other tab.

TabIndicator overrides setSelected so that any time TabWidget selects or deselects a head, such as when the user touches it, it calls activate or deactivate. The head's background therefore follows TabWidget's internal selection. That selection is a second source of truth alongside whatever the pay tab does when it switches tabs. When the two disagree, for example on a touch that the screen handles differently, or a deselect arriving after the screen already activated a head, the wrong head ends up on ttp_tab_sel or the activated head ends up back on ttp_tab_nor. I'd rather have one owner. So I'm dropping the setSelected override and letting selectTab in the tab class call activate and deactivate explicitly. I'm also updating the class comment to say so. The tab null check that was guarding the override goes away with it.

Other files need to change too. selectTab probably has to deactivate every other indicator and activate the chosen one, and it has to run on the initial display so that some head starts selected. A touch on a head also has to route through selectTab. A test should pin that after selectTab exactly one head has the ttp_tab_sel background. It should also check that a bare setSelected call from TabWidget no longer changes any head's background.